When a Chromecast session is connected, starting a slideshow from the main menu still opens the local slideshow screen on the phone. This happens both with a single source and with selected folders. A user who has picked a cast device expects the pictures to show on the TV, and today nothing they can do in the menu sends them there. The menu should notice whether a cast session is active, including one started before the menu opened. While it is connected, slideshows should play on the cast device, and the phone screen should not open.

Right now startSlideShow in the menu activity always hands off to IntentStarter.startSlideShow, which opens the on-device slideshow. The play path for selected items in the adapter does the same: if adapter.hasSelectedItems() it calls IntentStarter.startSlideShow with getSelectedUris() and isRecursive(); otherwise it falls back to play() on the current URI. The activity has no notion of a cast session, so even with a device connected the phone is always where the pictures end up.

The cast pieces already exist in the project. CastReceiverRemote tracks a session, and CastCallBack starts a slideshow on the receiver. What's missing is wiring them into the menu. I create both in onCreate, next to the UPnP service binding. In onResume I register castReceiverRemote with the shared CastContext's SessionManager, using the d_2 session class. It's unclear why the class has that name, but it is the session type the listener API expects here. Registering only catches future changes, so I also check getCurrentCastSession() and, if it's non-null, pass it in through setmCastSession. That covers a session that connected while another screen was in front. onPause removes the listener so a paused activity doesn't keep reacting to session events.

I branch at the two entry points rather than inside IntentStarter. IntentStarter is shared, and it's about launching activities. The cast path instead needs the castReceiverRemote state owned by this activity and shows its own popup. In startSlideShow I check castReceiverRemote.isConnected() and call castCallBack.start with the single URI; otherwise the existing intent runs. For the selected-items branch, the order of checks matters. Selected items plus a connected session go to castCallBack.start with the URI list. Selected items without a session keep the old intent. The no-selection case still calls play() on the current URI unchanged, and I expect that to end in startSlideShow and so pick up the cast check there, though I should confirm it. CastCallBack.start probably needs overloads for both a single Uri and a list, so I need to check it has them.

The receiver fetches images over HTTP from the phone's web server, and WebServer.getLocalIpAddress() is what builds those URLs. It currently returns the first non-loopback, non-link-local address. That can be IPv6, and written into the URL as-is it would break. I restrict it to Inet4Address and update its doc comment.

The test should launch the menu with two photos in Pictures and start a cast session before choosing the local source and selecting a folder. No activity should have been started. A dialog titled with cast_popup_title should appear, and the receiver stub should get an image/jpeg with a nonzero size. Pressing nextImage should deliver a second image. Pressing the positive button should close the popup, and no further images should arrive after that, which shows the casting thread stopped its web server.